The request layer's HTTP types are called HttpRequest2 and HttpResponse2. The "2" suggests a second or temporary version, which leaves anyone writing a new request subclass unsure which type to use. It also makes every handleResponse override and builder call harder to read. I want the whole request layer, meaning the base class, every action and request subclass and the helpers they pass objects to, to use plain HttpRequest and HttpResponse names. Subclass authors write these names in their overrides, so they need to be clear. Request building, sending, retrying and response handling must behave exactly as they do now.

BaseRequest uses HttpRequest2 and HttpResponse2 throughout. It stores the built request in an HttpRequest2 field. buildRequest returns one. sendWithRetry, sendWithBackoff, sendAfterDelay and the public send all take one. The abstract handleResponse receives an HttpResponse2, and sendWithRetry first fills that from a fresh ResponseBuilder and then from client.performRequest. isRetryable also inspects an HttpResponse2. Nothing about the suffix carries meaning, and subclass authors still have to type it in every override.

The need is naming, not behaviour, so I am doing a straight rename of the types everywhere they appear. Java has no type aliases. Keeping the old names alive through a thin subclass or wrapper would leave two names for one thing and force conversions at every boundary. That defeats the point. A clean rename is also the smallest change to review, because no logic moves.

Some things must stay untouched. sendWithRetry is still synchronized and still calls handleResponse after every call, whether or not a retry was scheduled. sendWithBackoff still computes the first delay as retryDelayMs plus a random fraction of it. sendAfterDelay still passes index 0 through to sendWithRetry. isRetryable still requires a non-success response with a code from 500 through 600 inclusive. I am not touching any of that, even where it looks questionable, because mixing fixes into a rename hides them.

The rename reaches well beyond this class. Every subclass overrides handleResponse and must switch its parameter type or it will no longer override. That covers ProductsRequest, PurchasesRequest, AuthAction, ConsumedProductsAction, VerifyGameAction, CheckTokenAction, ConsumePurchaseAction, PurchasedRecordsRequest and PaymentUrlRequest. Each execute method declares a local for the RequestBuilder result, and in PurchasedRecordsRequest the local named httpRequest2 should lose its suffix too. The return types of RequestBuilder, ResponseBuilder and HttpClient.performRequest need the new names. So do the runnables and response tasks that receive these objects, such as PurchasedRecordsRunnable and the various ResponseTask classes. I also still need to check imports for a clash with another library's HttpRequest or HttpResponse. If one exists, a file could silently bind to the wrong type or fail on ambiguity.

Mostly the compiler is the test, because any missed reference fails the build. Beyond that, I want a test that pins down that behaviour is unchanged. It should check that sendWithRetry calls handleResponse with the client's response and retries the same way as before. It should also check that isRetryable rejects 499 and 601 while accepting 500 and 600, so a later edit cannot drift while the types are being touched.